The Koogeek S1 scale is named by bytes 8–13 of its command-1 greeting, but those bytes are the scale's clock, not an identity. So the name, the firmware its listeners get and the serial id that binding saves change with time. The scale should be known by its Bluetooth address, because it serves no serial number.

Right now S1Model.setDate passes the greeting's bytes 8–13 straight to setName. The listeners then get that name as the firmware, and the bind screens save it as the serial id. Those bytes are the scale's time, so the "identity" is really a clock reading. The same scale would probably bind under a different serial on each greeting. I want the model to keep the date in a field with a getter, and to take its name from getMac(). That matches what the DeviceInfo reports as its serial. Simply ignoring the bytes would lose the clock, and I would rather keep it.

The greeting still has to be echoed back unchanged. In BalanceCallbackTest, the firmware passed to onBalanceStart should now equal scale.mac, not scale.serial. BindForDeviceTest's S1 binding should assert that mac is the saved serial. The drawer and the model-list bind paths probably need a check too, to confirm that they still resolve the scale by its model.